The proxy for TagPostListInfo calls the Realm runtime through single-letter method names such as `schemaInfo.b`, `context.c()`, `row.c().B(...)`, `table.d(...)`, `Table.E(...)` and `builder.s0()`. From the call site alone you cannot tell which column gets nulled, which lookup runs, or which call throws on a duplicate key. That makes the proxy hard to review or debug, and hard to keep in line with the other proxies, which are getting the same treatment. I want these calls to use the runtime's descriptive names, with no change at all in what the proxy does.

Today the proxy reaches the Realm runtime through names like `schemaInfo.b`, `a(...)`, `objectSchemaInfo.c()`, `BaseRealm.i`, and the context getters `c()`, `e()`, `f()`, `b()` and `d()`. Row and table writes go through `B`, `A` and `z`, keyed by `row.w()`. Lookups use `table.d`, `table.c` and `table.q`, and the duplicate-key path calls `Table.E`. A reader has to already know that `B` means set-null and `A` means set-long before any setter makes sense. The `CacheData` fields `a` and `b` in the unmanaged-copy code are just as opaque, even though the comment beside them talks about depth.

What I want is purely a readability change. Each of these calls should resolve to the same runtime method under its descriptive name. That means `getObjectSchemaInfo`, `addColumnDetails`, `getMaxColumnIndex` and `BaseRealm.objectContext`. It also means `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. On tables and rows that gives `getTable`, `getIndex`, `setNull`, `setLong`, `setLink`, `nullifyLink`, `findFirstNull`, `findFirstLong`, `getUncheckedRow` and `throwDuplicatePrimaryKeyException`. For the proxy-state chain it is `realmGet$proxyState().getRealm$realm()`, `getRow$realm()` and `getPath()`, with `threadId` replacing the field `b`. The schema builder becomes `addPersistedProperty`, `addPersistedLinkProperty` and `build`. The object builder becomes `createNewObject`, `updateExistingObject` and `addNull`, and context cleanup becomes `clear()`. The JSON path into the ClubBoardInfo proxy becomes `o2.createOrUpdateUsingJsonObject`.

I am not renaming everything in one go. Calls like `realm.R0`, `getSchema().d(...)`, `builder.k0` and `o0`, and the `ProxyState` methods `c.g()`, `c.f().x()` and `c.r`/`c.s` keep their current names in this pass. I will only rename where I am confident about the mapping. A wrong guess would point at a different overload and could compile yet behave differently. One example is `setLong` versus `setLink`, which take the same argument shapes. For the same reason I am checking each call's arguments: `setNull` keeps its trailing `true`, and the batch insert's `setLink` keeps `false`.

The context fill call needs care. In `d` it becomes `objectContext.set(...)`, but in the JSON path and in `n` it is still written `g(...)`. I still need to check whether `g` and `set` are the same method on `RealmObjectContext`, and settle on one consistent name.

The behaviour-sensitive spots should stay exactly as they are. Lookup by a null `cbId` must still go to the null-search. The `-1L` result must still mean "create the row". The cache puts that sit before following `post` must keep their place, because the comments rely on that ordering to stop endless recursion through cycles. The `minDepth` comparison stays `>=`, so a copy reached again at equal or greater depth is reused and only a shallower path refills it. The sibling proxies, including `a1`, `q3` and `q9`, are changing the same way. `a1` still calls `this.a(...)` for its columns, which probably wants the same follow-up.

For tests, compiling proves most of this, but a few behaviours are worth pinning. `copyOrUpdate` with an existing and a missing `cbId`, including a null key, should reuse or create rows correctly. `insert` of a duplicate primary key should still throw. Setting and clearing `post` should link and unlink. A `post` cycle should produce one row rather than recursion. `createDetachedCopy` at shrinking depths should refill the cached copy, and the JSON update path should still resolve the nested post.